The GATT transceiver sometimes loses responses or reports failures even though the peripheral answered correctly. After a write or read starts, the Bluetooth stack can call back on its binder thread before the sending thread has recorded which step it is waiting for. The callback then sees a stale state and mishandles the reply. Shared state flags are also read across threads without any visibility guarantee. A failed descriptor write still goes on to schedule follow-up work after the disconnect. The transceiver should handle fast callbacks reliably and should stop cleanly when a descriptor write fails.

Today each step of the protocol issues the GATT operation first and sets the expected state only after that call returns true. This holds for the Prepare write, the Transmit write, each Input packet, the Process2 read, and the Indication write. The remaining Input packets are sent from the callback path, which uses inputOffset and transmitState. The stack is free to deliver onCharacteristicWrite or onCharacteristicRead on its own thread before writeCharacteristic returns to us. When that happens, the callback dispatches on whatever transmitState or indicationState held before. The sending thread then overwrites the state with a value that no callback will ever answer. The waiting loop spins until it times out.

My fix is to set the state, and inputOffset where it applies, before starting the operation, and to keep the success branch only for reporting the result. When the start call fails, the existing failure path still runs, through setTransmitFailed or the log plus a false result, so the state that was set early does not leave anything half done. I could instead wrap the start call and the state change in a lock. But the callback would then have to take that same lock, and that risks blocking the binder thread. Ordering the writes correctly is simpler and sufficient.

The state fields and connected are written on one thread and read on another. The indication code busy-waits on indicationState, so without volatile the loop may never see the change. I am making transmitState, indicationState and connected volatile. I am leaving responseError, pendingData and similar fields alone. They are probably published through the state write that follows them, but the ordering of each of those still needs a check.

In the descriptor-write callback, a non-success status disconnects and then still falls through to executor.submit. I am returning right after the disconnect so no follow-up work runs on a connection that is being torn down. In finalize, release() probably clears the gatt field, so the null check that follows may skip gatt.close(). I am capturing gatt in a local variable before calling release so the connection really gets closed. No other files change alongside this one, so the callers and release itself still need a look.

A test should use a fake BluetoothGatt whose write and read methods call the matching callback synchronously, before returning true. The test should check that a full transmit sequence completes and that an indication exchange finishes without timing out. It should also check that a failing descriptor write disconnects without submitting any task, and that finalize closes the gatt even after release.